The particle debug renderers switch on vertex-shader point sizing before drawing water and soil particles as points, but they do it with bare numbers. One renderer uses the hex value 0x8642 and the other uses the decimal 34370 for the same GL capability. A reader can't tell what these calls toggle, or that both files mean the same thing, without looking the number up. Every one of these enable and disable calls should use a readable, shared name for the capability so the intent is obvious. Rendering behaviour must stay exactly the same.

In ParticleDebugRender03 the render paths follow one pattern. They enable blending and set the blend function, then call glEnable(0x8642), begin a shader, and draw the particles as points. Afterwards they disable the same states. This happens in several places: the blurTargetA water pass, the soilFrame pass that uses mShader, and the later waterFrame and soilFrame passes that use waterShader and soilShader. 0x8642 is the GL capability that lets the vertex shader write gl_PointSize. Without it, particle sizes set in the shaders may not take effect on desktop GL. ParticleDebugRender02 toggles the same capability as 34370, which is the decimal form of 0x8642, and only there a comment explains it.

The problem is readability and consistency, not behaviour. One capability is written two ways in two sibling classes, and nothing links them. Anyone editing the point-sprite setup has to recognise both numbers by heart. The fix is to refer to the capability by name, GL20.GL_VERTEX_PROGRAM_POINT_SIZE, at every glEnable and glDisable site in both renderers. It is an int with the same value, so the calls compile to the same thing. Before relying on it, I still need to check that the GL20 interface in this project declares that constant with the value 0x8642. If it doesn't, it has to be available there first.

I could instead add a private constant in each renderer, or a small helper that enables and disables the point-size state. A per-class constant would still leave two definitions that can drift apart. A helper would change the structure of code that is otherwise a flat sequence of GL calls, and it would tie the order of disable and end together. That order differs between blocks: in the mShader soil pass the disable comes before mShader.end(), while elsewhere it comes after. Naming the value where GL20 already holds the other capability constants keeps every call site's shape and ordering as it is.

The blocks in the 973 to 1046 range also enable and disable 0x8861, which is probably the point-sprite capability, and it is just as opaque. I am leaving those calls as they are for now. They are a separate capability, and I don't want to assume a matching named constant exists without checking first. The same goes for the GL_TEXTURE_2D enable and disable, which are already named: I am not changing which states are toggled, only how one of them is spelled.

Every pair must stay balanced. Each glEnable of the point-size capability needs a matching glDisable in the same pass, so the state does not leak into the blur passes that follow. Because I am replacing both sides of each pair with the same name, the pairing stays intact. ParticleDebugRender02 gets the same treatment at both its enable sites and both its disable sites, and its explanatory comments stay.

There is little to test at runtime, since the emitted GL calls don't change. The useful check is an assertion that GL20.GL_VERTEX_PROGRAM_POINT_SIZE equals 0x8642, which also equals 34370. That pins down the equivalence the rename depends on. A quick visual check of the water and soil passes would confirm that point sizes still come from the shaders.